The exit-confirmation dialog in the HTML mode touch handler refers to its icon, title, message and buttons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name, with unchanged behavior.

When there is nothing left to go back to, HtmlModeTouchListener builds an AlertDialog on the host activity. That dialog sets an icon, a title, a message, and positive and negative buttons wired to ExitConfirmListener and ExitCancelListener. Every resource is passed as a literal such as 2130837662 or 2131165372. A reader cannot tell what any of them is. If the generated R values shift, the dialog could quietly show the wrong string or drawable, or fail to find the resource at all.

I'll swap each literal for its R constant: R.drawable.dialog_icon, R.string.dialog_title_notice, R.string.exit_confirm, R.string.confirm and R.string.cancel. The builder chain and the listeners stay as they are. I still need to confirm that these names exist in the resources and that R resolves in this file, or import it if it doesn't. This fits the same cleanup in the media listeners, which now use R.drawable and View.GONE/VISIBLE constants. A quick check should be that the dialog still shows the same icon, text and buttons, and that confirm and cancel still reach their listeners.